UserInfoFragment no longer compiles against the current UserService and application class. The observer-registration calls, the logged-in-user accessor and the operation field it reads have different names now. It needs updating so the user info screen builds and refreshes on user updates again.

In initData the fragment creates a UserInfoObserver, registers it with UserService via registerObserver, and reads the logged-in user through getLoginUser. In onDestroy it calls unregisterObserver. The observer's callback re-runs initData when operation.dataOperation equals DataOperation.UPDATE. These names no longer match what UserService, the application class and the operation object expose. The service-side rename appears to go along with other callers moving from withdraw to sendRequest. So I adapt the fragment to the current API: addObserver and removeObserver, getLoginInfo, and the operation field. I am not adding shims on the service side.

The logic stays as it is. The null check on the login user still returns early, registration and removal stay paired across initData and onDestroy, and the weak-reference and getActivity guards are untouched. A test should check that an UPDATE notification re-runs initData while the fragment is alive, and that nothing calls back after onDestroy. Other observers of UserService probably need the same renames, and I still need to look for them.